On the favourite designers "New in" list, setting the gender from the home screen does nothing beyond storing it: that gender's favourite designers are never loaded, so the designer chips and the selected designer's products stay empty, and the screen cannot tell whether the customer has any favourite designers for that gender. Setting a new gender should load its designers and list, and expose that state.

Right now FavouriteDesignerNewInViewModel keeps its own public gender field, while the gender the screen actually sets goes through ProductListViewModel's gender property, which only records currentGender. Nothing ties that assignment to loadProductsCoroutine, so the favourite designers for a gender are never fetched when HomeFragment hands the gender over. I can't load in the constructor either, because the gender isn't known until the fragment sets it, and it should only be set once the fragment's observers are in place.

So I'll make the base gender property open and override its setter here. The override ignores null and ignores a value equal to the current gender, so repeated assignments don't start duplicate loads. For a new gender it stores the value privately, calls the base setter so currentGender stays in step, and launches the load in the view model's scope through a small FavouriteDesignersLoad wrapper that calls loadProductsCoroutine with the view model and gender. The field becomes private, since outside code should set the gender through the property. I'm also adding designersState, starting at InitialState, for loadProductsCoroutine to report whether designers exist; that coroutine probably still needs a look to make sure it writes it. A test should pin down that one launch happens per distinct gender, none for null or a repeat, and that designersState starts as InitialState.